When a player taps a push notification while the game is closed, the game starts, logs in again with the saved login and should open the notification's scene: the message center, the game whose turn it is, or the profile of whoever added them as a friend. The scene can appear and then get undone, and more than one login can go to the server. A tapped link should open its scene after one login and the scene should stay open. The tests should cover a game link and a profile link as well as private messages.

In GameApp.tickGameLogic, pending deep-link callbacks run behind a check on appFullyInitialized, which is read after the update loop. So on the tick where initialization finishes, the pending callback is taken at once. The user is not logged in yet, so the link sends them through login. That same tick also queues the start's own login (registerPlatform). The result is two logins racing. The second one probably resets to the hub or the games list and undoes the scene the first one opened.

The fix is to note whether initialization was already done before the tick starts and to run pending callbacks only when it was. The tick that completes initialization then leaves the link alone. The start's login, queued on that tick, finds the link still pending and takes it, so one login carries it. I considered handling this inside the login path, for example skipping a second login when one is in flight. But the cause is the ordering within one tick, and a one-tick delay is the smallest change. It also leaves the logged-out branch unchanged for links that arrive later. I still need to check that registerPlatform really picks up a pending link. If the saved login fails, the link should still be pending on the next tick, and the logged-out branch would then send the user through login as before.

Today the test covers only the private message case, and it only waits for the scene to exist. That is exactly the check that passes while the bug is there. Each link test now needs to assert two things. The linked scene is still open well after it first appears: I wait up to 900 frames for it, then run 120 more frames and check again. And exactly one login was sent, counted by a ServerCommand handler on command 20 that returns false so the command carries on normally. I'll put this in one helper that builds the activity from an intent with the type ordinal and the param string, and let each notification type use it.

The game link needs a real game. In the earlier session a "rival" logs in with new credentials and returnToGames turned off. The rival asks for a random opponent the way the quick game does, with a LeaderboardCommand for SOLO and Race.Invalid. Then the guest logs in and asks too, which should pair them. A PlayerGamesRequest for the logged player then returns the game. Its param has the form kind-ordinal:id, comma-separated, with GAME_ID for the game and MAP_ID for the map's serverId. Every request reports into a shared list of results, and I wait on its size to know each one finished.

One edge case is that after the rival's login, isLoggedIn is already true. Guest login therefore has to wait until loggedPlayer.id changes from its value before the tap, not only for the logged-in flag. The helper returns the new id, which the profile test also uses: ADDED_AS_A_FRIEND with a PLAYER_ID pointing at the guest's own profile is enough to open PlayerProfileScene.

The earlier session is shared setup: a fixture that reaches SelectLoginMethodScene, which is destroyed through its controller after the needed state is on the server. The class comment should now say that the game logs in once and that the opened scene stays. A hub dialog standing above the linked scene is still fine, so the check keeps using SceneManager.findScene and does not require the scene to be on top.